The POI category grid currently has test coverage only for a device that has a location fix, where tapping a category opens a Baidu web map search around the user. Nothing checks what happens on a device that cannot locate. In that case, tapping a category such as 超市 should open the activity's fixed web map view rather than break or send a bad nearby search. This fallback needs a test.

The existing test in PoiGridViewActivityTest covers a device with a fix. It builds PoiGridViewActivity from a MainActivity started through AppHarness, clicks position 1 (超市), and checks that the started intent's URL is a Baidu mobile search containing nb_x and nb_y from the CoordinateConverter output. The no-fix branch, which the activity presumably handles by falling back to its mapUrl field, has no test. I'm adding one rather than changing production code. The test needs to simulate a failed location, and LocationClient.deviceFix looks like the hook the test LocationClient exposes for this, so I set it to a BDLocation whose locType is TypeServerError.

Since deviceFix is static, I clear it in a finally block so that other tests, including the fix case, do not inherit the failure. I assert the started activity's data string equals grid.mapUrl exactly. A plain "not a search URL" check would be looser. This assumes mapUrl is reachable from the test package, which I should still confirm. I also need to verify that the stub treats TypeServerError as "no fix". A null fix or a different error type might take another path.